The screen-level view model lookups (here HomeMediaViewModel, and the same pattern elsewhere) turn a Java class into a KClass through a project-local ClassReflector helper, and not every site calls it the same way. I want every Hilt view model resolution to obtain its KClass the same standard Kotlin way, so the lookups are uniform and no longer depend on that helper.

Right now the composable builds a Hilt factory with ServerUiHelpers.createHiltViewModelFactory. It picks the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then calls Checks.resolveViewModel with ClassReflector.classOf(HomeMediaViewModel.class). Across the screens this conversion is spelled inconsistently: some sites call ClassReflector.classOf and others ClassReflector.of. The project-local indirection adds nothing over the Kotlin runtime's own class-to-KClass mapping. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is what Kotlin itself uses for class literals, and add the import. The key, factory, extras and composer arguments and the following bit-mask update stay as they are.

The same swap has to happen at every resolveViewModel call site. That includes the ones in other screens and the AppUtilsKt library lookup that passes sectionKey. After that, ClassReflector probably has no callers left, and whether to remove it still needs a look. A test should confirm that HomeMediaViewModel still resolves from the same owner and key across recompositions, giving the same instance as before.